The sign-up flow should preset the country from the SIM card when the user has not picked one yet. Right now the SIM-country detection step does not build against the current sign-up view model and country class, so the country is never filled in automatically.

DetectSimCountryCoroutine imports Country from a countries package, but the country class lives in app.country. It also reads the delegate slot through SignUpViewModel.$$delegatedProperties, an unclear name that Java cannot reach. On top of that, the view model keeps countryIsoCode private and has no countryIsoCodeState field for the coroutine to read. The step that checks whether the country state is empty and then presets it from getSimCountryIso therefore cannot compile. I could rewrite the step in Kotlin, but the smaller fix is to keep the Java step as it is. I will point it at app.country.Country and at a Java-visible delegatedProperties array on the view model's companion. The view model will expose countryIsoCodeState, and isoCode on Country becomes a @JvmField.

The slot array holds a single null entry. The delegate ignores the property argument, so indexing slot 0 is harmless. PaymentMethodMapper.fromIsoCode will match the code case-insensitively. It returns null for an empty code, which happens when no SIM is present, and for an unknown code. The step probably falls back to Country.US in that case, but I still need to check that branch. Tests should cover four things: an empty state with a SIM code such as "de" gets preset; an existing choice stays untouched; an empty SIM code takes the fallback; and lookup ignores case.